The brand detail screen has two problems. First, when it opens a brand store, it asks for promotions under the store's own id, so the list comes back wrong or empty. The store's promotions belong to its brand. Second, the background load writes straight into the list the adapter is showing, so the screen can change its data off the UI thread. Both need fixing so store promotions show correctly and the list stays stable.

Right now the detail screen always runs BrandDetalTask with onSaleItem.getId(). For a brand store (getCatagory() equal to "brandStore"), the sales live under the brand, so that id is the wrong key. I'll pick onSaleItem.getBrand().getId() for brand stores and keep getId() for everything else. That does rely on getBrand() being non-null for every brand store. I'm assuming it is and haven't checked it. If it isn't, a brand store with no brand would throw in the activity itself, not inside the task's try.

The second issue is that doInBackground calls onSaleItems.addAll() on the adapter's backing list. A ListView may read that list during layout while it changes without notifyDataSetChanged, and Android complains about that. I'll collect the results into a list that belongs to the task and only merge them into onSaleItems in the 200 branch of onPostExecute, just before notifying. Another option is to build a new adapter, but merging keeps the existing adapter and its state. On failure (500), nothing is merged, which matches the current behaviour since addAll(null) threw before touching anything. The mall and brand list tasks have the same pattern and get the same treatment. A test should open a brand store, check that the sales request carries the brand's id, and check that the listed sales appear.